The read-only text item type in the UI library goes by the name `as`, which tells a reader nothing. Every screen that shows plain text (POI info markers, progress, download and recording status, dialogs, settings, licence lists) uses it. The type should be referred to as `StringItem` everywhere so the code reads clearly. How these screens behave must not change.

Right now `NavPoiMarker` builds its info form with `as` in two places: the label cell placed next to the POI icon in a `ButtonRow`, and the `distanceItem` field that is appended to `infoForm`. Both are created with a null label and an empty string, and the first gets `a(1f)`. The name `as` says nothing about what it is. The other call sites show it for what it is, a label-and-text item in the MIDP style. That includes `TextLabel`, which subclasses it. So the rename to `StringItem` touches the type name only. The constructor arguments and the short method calls such as `a(1f)`, `c(-32768)` and `b(...)` stay exactly as they are.

This is a type rename, not a wrapper or alias. So the class declaration itself has to be renamed, and every import, field, local variable, `new` call and superclass reference has to follow. That includes fully qualified uses like the one in `ProgressScreen`. Any file still importing `as` will fail to compile. That gives the check: a clean full build, plus a search for leftover `ui.as` references. Behaviour should stay the same, so the existing forms need only a quick visual smoke check.